Two failures in the MMS resource class go unnoticed or crash. Listing resources of a type that the package does not contain throws a null pointer error instead of simply finding nothing. Writing an XML file with a bad encoding or unwritable path only logs an error, so callers wrongly assume success. Both need predictable behaviour.

In the method that prints resources for a given type, I take `mmsResourceMap.get(type)` and immediately iterate over `map.entrySet()`. When the resource package has no entry for that type, `get` returns null and the loop throws a NullPointerException. The cleanest fix is to treat a missing type as an empty map, a new `HashMap<String, String>`, so the loop just runs zero times. Adding a separate early-return branch would also work, but defaulting to empty keeps the rest of the method unchanged.

In `writeXml`, the catch blocks for UnsupportedEncodingException, FileNotFoundException and IOException each log "输出文件{}时出错。" and then swallow the exception, so the caller cannot tell the write failed. I keep the log line and rethrow the same exception. The finally block still runs. The method probably already declares these exceptions, but I need to check its signature and its callers. The doc comment should say that it logs and throws. A test should call `writeXml` with an invalid charset name such as "no-such-charset" and expect UnsupportedEncodingException.